On the favourites tab of the profile pager, background content polling checks the user's recordings instead of their favourites. The check then finds a mismatch and keeps rebuilding the list with the wrong data. Also, re-running the list setup stacks extra divider decorations on top of each other. Polling should compare favourites against favourites, and each list should draw exactly one divider.

The polling path fetches page 1 and compares it with what the adapter holds. A mismatch rebuilds the whole list. Right now it always calls UserManager.fetchMurgeRecordings, whatever the fragment's state. On the FAVORITES tab the adapter holds favourites, so the comparison mismatches almost every time and the list gets reset to recordings. I choose the fetch from state: fetchFavourites when state is ProfilePagerState.FAVORITES, recordings otherwise. I keep one subscribe path because both return a List<Long> of ids, so the comparison and rebuild logic stays as it is.

Separately, the LIST branch calls addItemDecoration each time it sets up the list. When setup runs again on the same RecyclerView, dividers pile up and draw thicker. Before adding, I remove every existing decoration by index until getItemDecorationCount is zero. That is simpler than holding a reference to the previous decoration. A test should check that favourites polling calls fetchFavourites and does not reset a matching list. It should also check that the decoration count stays at one after repeated setup.